In ImageHeaderWriter, the field holding the spill-over records is called `modifiers`. Those entries are actually the continuation records written after the main record once items exceed the size cap. The misleading name makes the class harder to read and maintain. The field should be renamed so its name matches what it holds, with no change in behaviour.

The class comment says items past the size cap spill into one continuation record. In the spill path, the code creates a single DefaultShapeStyle, puts it in a new list, and sizes it from the remaining ranges.items. writeTo writes the main record through super.writeTo, then walks that list and writes each entry. So the list holds continuation records, not modifiers. Anyone reading `modifiers` would expect something that alters the main record, which it does not. I'm renaming the field to `continuations` rather than adding a comment, because the name shows up in the constructor, in writeTo and in the spill code, and a wrong name invites misuse.

This is a pure rename of a private field. The raw ArrayList type, the cast in writeTo, the null default and the ordering of writes all stay as they are. The field is private, so it probably has no references outside this class, though a quick search is worth doing. Existing tests that check byte output for oversized headers should pass unchanged. That byte-for-byte equality is what I want to confirm.